The Google sign-in handler and the Truecaller callbacks in the login fragment use placeholder-style names such as s, s1, s2 and p0. When reading the sign-in flow it is hard to tell which UTM preference each temporary value holds, or what each Truecaller callback parameter is. I want these names to say what the values are: the stored campaign, medium and source, and the Truecaller error or profile. This is a readability cleanup only. Login behaviour, the requests sent, and the log output must stay exactly as they are.

In the Google sign-in path, the code reads three UTM preferences, utm_campaign, utm_medium and utm_source, into locals named s, s1 and s2. Each one becomes null if it is blank, giving utmCampaign, utmMedium and utmSourceName. The Truecaller callbacks onFailureProfileShared, onSuccessProfileShared and onVerificationRequired all name their parameter p0. None of these names says what the value holds, so a reader has to trace each one back to where it comes from. I will rename the locals to storedCampaign, storedMedium and storedSource, and the callback parameters to trueError or trueProfile depending on their type.

I am keeping the existing blank-to-null expressions and only swapping the identifiers. I could fold each preference read straight into its if-expression, but then getStringPref would be called twice per key. I could also add a small helper, but that goes beyond a rename. Renaming override parameters in Kotlin is allowed; it can trigger a warning about names differing from the supertype's, and that only matters for named-argument calls through the interface. Other parts are deliberately left as they are: the odd "sdgfdg" log tag, the signiture spelling, and the idToken non-null assertion with its documented NullPointerException risk. None of them is part of this cleanup.

Nothing outside these methods should need to change, because the locals are private to the block and the callbacks are invoked by the SDK. It is still worth a quick search to make sure no code calls these overrides with named arguments. A test would check that blank UTM preferences still reach SocialLogSignInRequestEntity as null and that non-blank values pass through unchanged. It would also check that onSuccessProfileShared still stores the phone number and passes the payload and signature to verifyTrueCaller.